Graph selection events are posted under several different enum types. This handler uses SelectionType, the map view uses SelectionEvent, and the dispatch runnable uses MapEvent. Subscribers switching on one enum's ordinals can miss or misread them. All selection and selection-cleared notifications should come from one shared event type.

Right now GraphSelectionHandler posts SelectionType.SELECTION_CLEARED after redrawing the route when a selection is cleared. It posts SelectionType.SELECTION after placing markers for a new selection. Elsewhere the same moments are announced with SelectionEvent and MapEvent values. A subscriber listening for one enum probably never sees the others, and since subscribers switch on ordinals, mixing types is fragile. I'm consolidating on GraphViewEvent in app.events. I'm redefining its constants to SELECTION then SELECTION_CLEARED, replacing SHOWN and HIDDEN, so every poster shares one type.

Here I only swap the import and the two enum references. The redraw and posting through s_2.b stay as they are. Because GraphViewEvent's old SHOWN/HIDDEN meaning goes away, any remaining subscriber or poster of those values still needs a look. The now-unused SelectionType, SelectionEvent and MapEvent also need checking. A test should confirm that a selection posts GraphViewEvent.SELECTION and a clear posts GraphViewEvent.SELECTION_CLEARED, with the ordinal order subscribers rely on.